The diamond transfer amount field should keep its current behaviour: an amount above the balance is replaced with the balance, and partial input such as "." or "-" is left as typed. That partial-input case is handled with an inline exception catch. It should go through the shared number parsing in the common utilities instead, so amount fields across the app treat unparseable text the same way.

Today afterTextChangedPassword parses the text with Double.valueOf inside a try block. If the value is greater than diamondBalance, it sets the field to the balance, and the setText re-enters the method once. A NumberFormatException from text like "." or "-" is caught and ignored. updateTransferButton then runs in every case. Nothing is broken, but the catch-and-ignore pattern is repeated by hand. The cash-out screen is also being reworked around how it treats text that is not yet a number, so I want this screen to use one shared rule rather than its own try/catch.

I'll call CommonUtils.parseDoubleSafe, which turns unparseable text into 0. The method's intent holds as long as 0 is not greater than diamondBalance, so partial input stays as typed. If the balance could ever be negative, that text would now be replaced with the balance, and I probably need to check whether that can happen. The empty check stays. A test should pin down that "75" with a balance of 50.0 becomes "50.0", that ".", "-" and empty text are left alone, and that updateTransferButton runs after each change.